The main screen misbehaves in a few ways. After the user opens the server chooser and comes back, interstitial ad events no longer reach the main screen, because the chooser registers its own listener and that listener stays in place. When no country has been picked yet, the main screen takes the first country from the list, but the flag address is built from the code exactly as it arrives, so the flag may not load. The country name can also be null before anything sets it. Finally, the screen's content view should come from the binding's standard root. Ad handling and the country display should work reliably every time the main screen is shown.

IronSource holds a single interstitial listener. MainActivity passes an anonymous InterstitialListener to IronSource.setInterstitialListener but keeps no reference to it. ChooseServerActivity sets its own listener in onCreate, and its close callback finishes that screen. After the user returns, the main screen's ad callbacks are lost. I will keep the listener in a field, interstitialListener, assigned at the point where it is registered. In onResume, right after IronSource.onResume(this), I will set it again. The null check matters because the field is filled in wherever that registration runs. I still need to confirm that this always happens before the first onResume. Re-registering on every resume is cheap, and it is simpler than having ChooseServerActivity restore the previous listener, which it has no handle to.

In the countries callback, countryCode is taken from value.getCountries().get(0).getCountry() and dropped straight into the flags URL. Lowercasing it probably matches the flag file names. new Locale("", countryCode) still gives the display name, since Locale normalises the country part. This still uses get(0), so the comment's warning about an empty list still applies. countryName starts as null, so any label or concatenation that reads it before a country is chosen gets null. Starting it as "" fixes that.

onCreate calls binding.getRootDrawer(). A view binding class normally exposes getRoot(), so I will switch to that. The sibling activities need the same switch, which they are getting. A test should check three things: after ChooseServerActivity replaces the listener and the main screen resumes, the main screen's listener is registered again; the flag URL uses a lowercase code; and countryName is empty, not null, before the callback runs.